Several small defects in the battle scene. When party members are chained to follow one another, a member can keep its leader status. In the equipment panel, the selection border is drawn at the wrong height whenever equipment cells are not square. The "inventory full" shop message is wrapped wider than the message box. Each should behave consistently with the rest of the UI.

When BattleScene builds the follow chain, it puts each unit in mode 4 and sets its follow target to the previous unit. It never clears the `leader` field on the `PartyMember`. A unit that was leader before can still be treated as one while it follows someone else, so I reset `leader` to false at the same point the follow target is assigned. The cast to `PartyMember` assumes every unit in this loop is a party member. That matches the context, but it needs a look if other unit types can end up there.

The equipment border places its row by the cursor's row offset from `topRow`. It multiplies that offset by `equipCellWidth` where it should use `equipCellHeight`. With non-square cells the highlight drifts further off each row down. The column part already uses the width correctly. The shop "full" message wraps at `messageWidth - 4 + 13`, which overruns the box, so I wrap it at `messageWidth - 4`, the same margin as the plain expression. Checks worth doing: the border lands exactly on the selected row after scrolling, the wrapped full-inventory text stays inside the message box, and followers report `leader` false.